When the restaurant info has several email addresses and some of them are empty, the email picker on the home screen lists only the real addresses, but tapping a row can send to a different restaurant's address than the one shown. Tapping a row should always mail exactly the address that row displays, so guests reach the place they chose.

Today onEmail mails directly when getEmailList has one entry. Otherwise it makes two passes: the first counts the non-null entries into j, and the second copies them into emailNotLinks, so the dialog shows a compacted list. The click handler then takes the clicked row position i and calls getEmails().get(i). That position counts rows in the compacted list, but get(i) indexes the full list, which probably lines up position for position with getEmailList. Once a null entry comes before the chosen one, the two drift apart. For {"a", null, "b"}, the row showing "b" is position 1 but mails whatever sits at index 1 of the full list. With no nulls the positions match, which is probably why this went unnoticed.

The fix I want is to record, while copying, which source index each row came from, in an int array sized j. The click handler then looks up that array before calling getEmails().get. Rebuilding the list without nulls, or searching getEmails for the matching string, would be clumsier, and a string search would be ambiguous when two entries repeat an address. The array has to be final so the anonymous listener can use it. The single-address path stays as it is. A test should seed a list with a null in the middle, tap the row after it, and check that the sent address is the one the row shows. I also update the comment above onEmail to say that a row mails the entry it shows.